When a child DependencyContainer is asked for a ComponentTypeMarker that it declares, it throws away the parent's real value and hands back a no-op provider. Callers should receive the marker the parent actually resolved, so the marker's real type information reaches them.

In getDependency, when the requested class is one of the declared dependencies, the container delegates to parentContainer and takes the resolved value. For every class except ComponentTypeMarker, that value is returned as is. For ComponentTypeMarker the value is cast to a nullable marker and then ignored, and a fresh NoOpDependencyProvider is returned in its place. The cast result is unused, so the parent's resolution work is wasted and the caller gets something that is not even the requested marker type. The fix is to return the casted marker itself. I keep the cast rather than collapsing this into the general branch, because it documents the expected type and keeps the nullable handling explicit.

If the parent resolves to null, the caller now gets null rather than a provider object. That seems right, but callers that relied on always receiving a non-null no-op should probably be checked. Once nothing else refers to NoOpDependencyProvider, its import goes, and the class itself may become unused. A test should register a concrete ComponentTypeMarker in the parent, resolve it through a child that declares it, and assert that the same instance comes back. A second test should confirm that the null case passes through unchanged.